The notification inbox code no longer matches the Leanplum SDK inbox API we build against: message expiry checks, marking messages read and refreshing the inbox all rely on calls the SDK no longer offers. The Leanplum API address used for the user-info request is also hard-coded, while the SDK itself now takes its host and servlet from app settings, so the two could point at different servers. The inbox UI also needs the custom data on each message (price, player name, tier, expiration, link to open) in a usable form, and notification settings need to be reported to analytics.

Today the helper object keeps a hard-coded `leanplumApi` constant and builds the user-info request from it. The inbox callback removes expired messages by reading `isExpired` as a property. `markAllAsRead` calls `markAsRead()`, and both the login path and `refreshInbox` call `getInbox().downloadMessages()`. `reloadMessages` reverses `allMessages()`, wraps each entry in `InboxMessage`, and stores the list in an `InboxResponse` built with `inboxTabs`. Most of those calls no longer fit the SDK surface we use. Marking read is `read()`, refreshing content is `Leanplum.forceContentUpdate()`, and expiry is not something the message object answers the way we need.

Expiry is driven by our own campaign data, so I want it defined from the message's `getData()` JSON. I will write it as an extension function `isExpired()` on `LeanplumInboxMessage`. It returns false when the data is null or lacks the `DataKey.ExpirationDate` key. Otherwise it parses the value with the `yyyy-MM-dd'T'HH:mm` pattern in UTC and compares it to now. Without the UTC setting the time would be read in the device's zone and shift by its offset. A `JSONException`, `ParseException` or `NullPointerException` is logged and treated as not expired. Dropping a message because of bad data would be worse than showing it a little too long.

The other fields come from the same JSON, so extensions are the natural fit. A new wrapper class would mean touching `InboxMessage` and every call site. `formattedCost` returns null when the price key is missing or not a `Number`. Otherwise it truncates with `toInt()`, so 2.9 becomes 2, and prefixes "-" for negatives and "+" for zero and up before formatting with `toPrice(0)`. Whether `toPrice` itself adds a minus for negatives still needs a look. `playerName` is a plain string lookup that is null when absent or not a string. `desc` uses the tier value and falls back to `getSubtitle()` when the key is missing or the value is not a string. The open-link helper marks the message read when there is no URL or the URL is empty. Otherwise it presents the page through `NavigationManager.shared.presentWeb` and then calls `read()`.

For the user-info request I will build the base address inside `fetchLeanplumUserInfo` from the `settings_leanplum_api_host` and `settings_leanplum_api_servlet` resources. The manager's `setApiConnectionSettings` call reads the same two resources, so the SDK and our direct request stay on one server. Building it per call needs the injected `applicationContext`, which the object already has.

Some changes reach outside this file. The `InboxResponse` constructor parameter becomes `messages`, so the model and anything reading the old name must follow. The two string resources have to exist. Because of the new `isExpired()` extension, the inbox callback now calls `it.isExpired()` as a function. I also add `NotificationSetting.toAnalytics()`, which maps each setting to its `NotificationSettingType`; `WaitList` has no category of its own and maps to `UNDEFINED`. Because the `when` is exhaustive, adding a new setting will fail to compile until it is mapped.

Tests should cover these points. `formattedCost`: a missing key and a non-numeric value give null, zero gets "+", and fractions truncate toward zero. `isExpired()`: a past UTC timestamp gives true, a future one false, and malformed or missing data false. `desc` falls back to the subtitle. The open-link helper calls `read()` in every branch and presents the page only when the URL is non-empty. Each setting in `toAnalytics()` maps to the expected analytics value.